The issued-invoice model only carries amount, creation time and a title, so the app cannot show an invoice's details or resend it by email. The issued-invoice record needs to expose buyer name, tax number, email, orders, status and serial number as the service returns them.

Right now the Invoice nested in CzbHasInvoice holds amount, createTime and title, with title read by the history list adapter. The service describes an issued invoice with more than that: who it was billed to, the buyer's tax number and email, which orders it covers, its status and a serial number. That serial number is what a repeat-email request has to reference. Without these fields Gson silently drops them, and neither a detail screen nor a resend can work.

I am replacing title with the buyer fields rather than keeping it beside them. The buyer name is what the list row should show, so the adapter switches from getTitle to getBuyerName. I keep amount and createTime as they are. The detail fragment deserializes an Invoice from a JSON argument and reads every new getter, so field names must match the response keys exactly. A test should feed a sample response and check that the list row shows the buyer name. It should also check that the detail screen shows the serial number, status and orders, and sends the serial with the entered email on resend.